The Companion holders across the app, including the one in HomeFragment, are typed against a project-local marker class in com.ad.nativeview and not against Kotlin's own standard marker. They should use the standard one, so these classes work with Kotlin callers and the ad-specific package no longer provides a basic language helper.

HomeFragment's nested Companion has a private no-arg constructor and a public constructor that takes a ConstructorMarker from com.ad.nativeview and just delegates to this(). The marker is never read. It only serves to give the constructor a separate signature. The same pattern repeats in Payload, DialogConfig, AdConfig, NewsListFragment, SpeedUpFragment, ChargeSavingFragment, BatteryFragment, CleanHomeViewModel and others. Kotlin already ships kotlin.jvm.internal.DefaultConstructorMarker for exactly this, and the file already imports kotlin.jvm.internal.Intrinsics, so the dependency is already there.

I'll swap the import and the parameter type in HomeFragment and in every sibling class, so no file mixes the two markers. Callers that pass null to these constructors should still compile, but any caller that passes a typed local ConstructorMarker needs a look. Once nothing references the old class, it can probably be deleted. AdConfig in com.oppo.didios has its own nested class named ConstructorMarker, which will shadow any import of that name, so that file should be checked carefully. A compile of the whole project is the real test here.